The S/MIME send mode selector builds a table of the extra settings each mode needs (encryption algorithm, private key, fail-on-error), but then discards it, so nothing outside the constructor can find out which extra settings go with a chosen mode. Callers need to ask, for a given mode value, which extra constraints apply, so the right follow-up fields can be shown.

Right now the constructor of SmimeSendParentMulti creates a local HashMap, fills it with PropertyConstraint arrays keyed by mode (SIGN gets a SendPrivateKeyConstraint plus the shared FailOnErrorConstraint; ENCRYPT_AND_SIGN gets an EncryptionAlgorithmConstraint, a SendPrivateKeyConstraint and the shared fail constraint), and then lets it go out of scope. Its own comment admits the map is never handed to the superclass. I'm not sure Multi has any hook that takes such a map, and that would need a look; the simplest path is to keep the map as a final field, let the constructor fill it, and expose a lookup by mode value that returns the stored array.

A mode with no entry, NONE in particular, should come back as null, not an empty array, because the map simply has no key for it. The same is true for any unknown value. Callers have to handle that null. The FailOnErrorConstraint instance stays shared across modes, so callers shouldn't assume each mode's array holds distinct objects. A test should check that SIGN and ENCRYPT_AND_SIGN give arrays of the expected types, in the expected order, and that NONE gives null.